Code that reads Material theme values goes through a holder class and field with meaningless names (z0.a for the colour scheme, N5.a for typography). Readers cannot tell which composition local is meant without digging. The holder and its fields should carry descriptive names, and every caller should use them.

In NavContent the non-zero kind draws an icon whose tint comes from consuming z0.a and taking getOnPrimaryContainer from the resulting ColorScheme. Nothing in the name z0.a says it is the colour-scheme local. The cast to ColorScheme is the only hint. The same holder is read in ScreenContent, StepIconContent, and several Kotlin content classes, and N5.a plays the same role for Typography. I am renaming the holder to MaterialLocals with LocalColorScheme and LocalTypography. Merging the typography local into the same holder lets callers drop the separate N5 import. Adding a parallel alias would leave two names for one thing, so I am not doing that.

In this file only the import and the one reference change. The icon, the null description, the padding modifier, the flags 432 and 0, and the tint field all stay as they are. Every other importer of z0 and N5 needs the same update, and some of them I still need to check. A test should confirm that the icon tint still resolves to onPrimaryContainer of whichever ColorScheme is provided around it.